Nothing checks that the O interstitial appears when the user leaves the app and comes back to it. That is the main point of that ad slot, so a silent break would go unnoticed. I want a main-screen test that sends the app to the background, brings it back to the front, and confirms that a new interstitial dialog is showing.

The main-screen tests currently cover only the tabs and fragment visibility. AppTestSupport.startApp returns the activity that follows the splash, but it leaves the splash activity started even after the splash has finished itself. Whatever decides that the app has come back to the front probably counts started activities. If so, a splash that never stops would keep the app looking foregrounded, and the resume interstitial would never fire in a test. So startApp should keep the splash's controller and, when the splash is finishing, move it through pause, stop and destroy, as a device would.

startApp hands back a plain Activity rather than a controller. For that reason I drive the main activity's lifecycle with Instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnRestart and callActivityOnStart. First I idle the main looper for ten seconds so the startup dialog has time to appear. I treat the latest dialog as the login prompt and dismiss it so it is out of the way. After the round trip, the test should pin down two things. The latest dialog must not be that same login dialog, and it must be showing. Together these show that a fresh dialog came up on return, rather than a leftover one still counting as the latest.